Nothing in the account settings tests covers the sync frequency setting that users reach from the PERSON tab's sync settings. A user opens sync settings, taps the frequency row, picks an interval in the dialog and confirms. Three things should then hold: the choice is stored, the row shows the new value as a formatted minute string, and reopening the dialog shows the same option still selected. Without a test for this, a regression in saving, display or preselection could ship unnoticed. The wanted outcome is a test that checks all three for the thirty-minute choice.

This test class already starts AccountSettingActivity the way the PERSON tab does, and it covers e-mail bind and unbind and the bound devices list. It drives the UI through AccountFlow helpers such as click, next, confirm and waitUntil. The sync frequency setting lives on a different screen, ConfigActivity, which opens from the launcher's sync_setting view. So this test starts from MainActivity. I'll go through PersonTab.openPersonTab rather than launching ConfigActivity directly, because that follows the user's path and the class comment says these tests begin where the PERSON tab begins. I'm extending that comment to say the class now covers sync frequency too.

The flow clicks sync_freq_layout, chooses rb_thirty_min through AccountFlow.inDialog, and presses btn_ok. The dialog closes asynchronously, so I wait until inDialog(rb_thirty_min) returns null before I assert anything. Otherwise I might read the stored value or the label before they update. Then I assert three things. MMKVHelper.getAutoSyncFreq() should return 30. The sync_freq TextView should show exactly sync.getString(R.string.minute_format, 30), so the check follows the resource and doesn't hard-code text. Reopening the dialog should leave rg_Orientation with rb_thirty_min checked. The group's name is unclear for a frequency picker, but it is the id the dialog uses.

The reopen goes through AccountFlow.clickAgain instead of click. I assume the layout guards against rapid repeat clicks and clickAgain gets around that, but I still need to confirm what it does. Picking thirty minutes only proves the save if it differs from the default, so it's worth checking what getAutoSyncFreq returns on a fresh store. The test also needs imports for RadioGroup, TextView, ConfigActivity, MMKVHelper and MainActivity. No production code has to change for this.